The beacon region setup and callbacks in the application class are hard to read. The callback parameters are named arg0, the region being monitored is a single-letter variable b, and the UUID type is written out fully qualified even though plain UUID is already used on the same line. Clean up these names so the code explains itself, with no change in behaviour.

The application class implements BootstrapNotifier. Its didEnterRegion and didExitRegion callbacks take a Region parameter named arg0. Neither callback uses it: each only logs or shows a notification. During setup the code builds a Region from rid and an identifier made from a fixed UUID string, stores it in a variable called b, and passes it to a new RegionBootstrap. The uuid local is declared as java.util.UUID, but UUID.fromString on the same line is written unqualified, so the short name already resolves. The full qualification adds noise and nothing else.

I am renaming arg0 to region in both callbacks and b to region in the setup method, and declaring uuid as plain UUID. The callbacks and the setup variable live in different methods, so reusing the name region does not clash. Parameter names are not part of an override's signature, so the BootstrapNotifier contract is unaffected. The UUID type must still be imported or resolvable, and it is, since UUID.fromString already compiles. Nothing else depends on these names, and behaviour stays identical. The existing monitoring and notification behaviour is what a test should still confirm.